The generated binding for the rateus2 layout, like the other binding classes in the databinding package, implements an oddly named interface `a_2` and finds its child views through an unclear helper, `F_2.d`. Code that expects a standard AndroidX view binding cannot use these classes. Readers also cannot tell what the binding depends on. Rateus2Binding should implement the standard AndroidX view binding interface and find its nine required children the standard way. Everything else must stay the same: the same views, the same lookup order, and the same failure when a view is missing.

Right now Rateus2Binding implements `a_2` and resolves each of its nine children by calling `F_2.d(id, rootView)`. It casts each result to the field's type and breaks out of the `missingId` block at the first null. From the call sites, `F_2.d` is probably a child-view lookup by id under the root, and `a_2` is probably the binding contract. Both names are unclear, though. Nothing in this class says which library they belong to or what they promise.

I am moving the class onto the AndroidX view binding types. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I could keep `a_2` and add a readable alias, or wrap `F_2.d` in a local helper. Either would leave the package tied to two opaque names. Using the AndroidX types directly means this class looks like every other view binding a reader has seen. The exit-ad binding, the shimmer native-ad binding and the audio player binding are getting the same treatment, so the package stays consistent.

The main detail to get right is argument order. `F_2.d` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call needs the two arguments swapped. If I copy the old order by mistake, it will not compile, because one argument is an int and the other a View. Everything else stays as it is:
- the lookups still run in field order: circleconstraint, cross, dis, lottieAnimationView2, rating_bar, rel, submit, title, topimg;
- each still stops at the first null;
- the `ratingBar` field still reads `AppResources.id.rating_bar`;
- a view of the wrong type under one of these ids still fails at the cast, not at the null check.

Other code also needs a look. Anything that refers to these bindings through `a_2`, such as a base activity or a generic inflate helper, has to accept the AndroidX interface instead. The module must have the AndroidX viewbinding artifact on its classpath, which I expect but still need to confirm. If, after the remaining bindings are converted, nothing uses `a_2` or `F_2`, both can go.

A test should inflate rateus2 and check that bind returns non-null views for all nine fields and the root. It should also remove one required id, for example `cross`, and confirm that bind still fails. The failure should name the first missing id in field order, so a layout missing both `dis` and `submit` reports `dis`. That pins down that the new lookup finds the same views as the old one.